The keyboard "done" handler on the transaction PIN bottom sheet and the PIN dialog's click handler use different-looking, misleading names for the same fund transfer fragment state. The entered PIN is stored under an OTP-style name. The names should read as transaction PIN data and actions, be consistent across the fund transfer screens, and leave the behaviour exactly as it is today.

Today `onEditorAction` reads the PIN field into `fragment.pendingOtp`. It shows the empty-PIN toast when that is empty. It shows "Please enter … digit Transaction PIN" with `fragment.pinDigits` when the length is below `fragment.maxPinLength`. Otherwise it dismisses the dialog, hides the keyboard, forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and then calls either the static `FundTransferFragment.validateTpin` when `deleteAction` is set or `fragment.submitFundsTransfer`. The value is a transaction PIN, not an OTP, so `pendingOtp` misleads anyone reading the flow. The fragment is taking on PIN-oriented names: `strMPin`, `mPinLength`, `fixedPinLength`, `validatingTPIN` and `proceedToFundTransfer`. Every caller has to follow those names or the project stops compiling. The sibling click listener takes the same renames, so both entry points stay consistent.

I'm keeping this to a pure rename rather than moving the shared checks into a helper. Merging the two listeners would change structure and the soft-input handling, which differs between them. Only the editor listener resets the input mode. Each comparison, toast text, branch and call order stays the same. It still needs a look for any other callers of the old fragment members. A test should pin down three cases: empty input gives the empty toast, short input gives the length toast, and a full-length PIN routes to validation or transfer according to `deleteAction`.